ScspDeactivate writes the "User-Agent" header name as a bare string literal. Other network code probably has its own copies of header names, and they can drift apart through typos or inconsistent casing. Deactivation requests should use the framework's shared header-name definition.

Right now ScspDeactivate builds a headers map, puts contextHolder.userAgent under the literal key "User-Agent", and passes the map to HttpRequestImpl.HttpRequestBuilder with the url and a 60000 timeout. The literal works, but it is a second definition of a name the network layer probably already defines. If that definition changes, or another class spells the key differently, deactivation quietly sends a different header. The network package already has HeaderSetup, and the other files in this change probably give it a Key holder with USER_AGENT.

I will import com.samsung.scsp.framework.core.network.HeaderSetup and key the map with HeaderSetup.Key.USER_AGENT. I am not adding a local constant, because that would just be another private copy. The value and the request building stay as they are. I still need to confirm that the constant resolves to exactly "User-Agent" so the header on the wire does not change. A test should build the deactivate request and check that the header map holds the user agent under that exact key.